The install screen's fragment has small readability problems. A comment in onCreateView points to a hard-coded line number that goes stale as soon as the file shifts. The error-state handler uses an auto-generated lambda name. The state observer carries an empty catch-all branch that adds nothing. Tidy these up so the code reads clearly and the comment stays accurate, with no change in behaviour.

In onCreateView, getAppInjector(this)?.inject(this) runs before ViewModelProviders.of reads the lateinit viewModelFactory. The comment explaining that ordering says "line 35". A line number breaks with any edit above it, so I'll describe the dependency instead: it must run before the view model lookup below. The warning itself stays: if no injector is returned, the factory read throws. In the DataState.ERROR branch, the message lambda's parameter is called it1, which says nothing and is easy to confuse with the outer it. I'll rename it to message. The condition is unchanged: non-empty and not containing "failed to connect" shows the message, otherwise the fixed network text. The null-message fallback is also unchanged.

The when on the data state has an empty SUCCESS branch followed by an empty else. The else does nothing, so dropping it only matters for compilation. This when is a statement, not an expression. If DataState is an enum with only the values handled here, the when stays exhaustive. I still need to check DataState's declaration for other values, because newer Kotlin compilers flag non-exhaustive when statements over enums. Nothing here changes runtime output, so the existing toast behaviour for each state is what any test should keep pinned.